In the visual settings screen, the font style entry reuses the general font size options object for its option labels, so its choices are tied to a list meant for something else. The font style preference needs its own option set so it can show and change independently of other entries.

Right now the font style `NavItem` in `VisualSettingsScreen` is keyed on `PrefKeys.KEY_FONT_STYLE`. Its options slot holds `FontSizeOptions.INSTANCE`, next to `FontSizeChoices.INSTANCE` and `ApplyThemeAction.INSTANCE`. I could change `FontSizeOptions` itself, since that is the obvious place the code points to. But that object is probably shared by other size-related entries, and editing it would quietly change them too.

So I'll give this entry a dedicated options singleton, `FontStyleSizeOptions`, and leave everything else in the constructor call alone. That means the same choices, apply action, booleans and the 4185261 mask. The same pattern of splitting shared singletons into entry-specific ones runs through the other settings screens. The edge case to watch is that values already stored under `KEY_FONT_STYLE` must still line up with the labels the new object produces, so saved selections still resolve.

The new class has to be created and wired in. Any other references to `FontSizeOptions` should be checked so they keep their current behaviour. A test should confirm that the font style entry uses its own options provider, and that the entries still using `FontSizeOptions` show exactly what they did before.